When the document SDK saves a PDF, the result function gets the saved file, or null if the save failed. The other conversions report differently: their output goes on the view model and the result is just whether it worked. The SDK save should report the same way, so the flow after it can treat every conversion alike.

Today `TaskCallback.onComplete` for kind 0 reads `subject` as the target path. It calls the `Function1` callback with a new `File` on that path when `error == 0`, and with null otherwise. Code consuming this result therefore has to handle a file-or-null for this one path, while the other conversions only report success and put the output on the `ConvertViewModel`.

I will make this path do the same. The target file goes on `((ConvertViewModel) owner).outputFile`, and the callback gets `error == 0` as a boolean. That assignment runs before the success check, so `outputFile` points at the target even when the save fails. Callers must rely on the boolean, not on the field, to decide whether it worked. Every place that builds a kind-0 `TaskCallback` needs a look: its `owner` must really be a `ConvertViewModel`, or the cast fails, and its callback must now take a boolean instead of a file. The class comment changes to match. A test should check that an SDK save leaves `outputFile` on the target path and that the result function gets true on success and false on an error code.